The device list's column model cannot show customised column labels, because it is built from the app's own column classes. We want the device listing to use the shared platform column model, so customised labels appear in the device list's columns.

Today this interface imports ColumnModel from the app's local columns package. DeviceManagementService builds the listing model with ColumnModel.fromResourceMenu from the remote UI portal's resource menu, the default column ids and the authority checker. That local model has no way to take customised labels. The platform package net.obsalio.solutionplatform.columns has its own ColumnModel, ColumnTreeItem and a label service, IResouceLabelService (the spelling is unclear but I have to match it). Its fromResourceMenu also accepts that service.

I point the interface's import at the platform ColumnModel so its method signatures use the same type the service returns. In the service I swap both imports and add a setter for the label service. I pass the service as the extra argument. The setter means it may be null if nothing wires it, so I still need to check how the platform handles a null service. Other callers of the local classes need a look, and the wiring that calls the setter is probably elsewhere. A test should confirm that a configured label replaces the default column label and that permission filtering still applies.